Code reads fields directly on the hygiene program trigger (its days of week, start minute and start hour). The same happens on the air-conditioning day phase. The model classes should keep that state behind accessors so their internals can change without breaking callers. Callers need to keep behaving exactly as they do now.

MenuItemUpdater, when a trigger is present, reads triggerAtDaysOfWeek, startMinute and startHour straight off the trigger object. It uses them to decide whether all weekdays are selected (a daily program) and to set the time. When the trigger is null, the presenter keeps its previous frequency and time. This direct field access ties the updater to the trigger's field layout. The trigger model is moving to encapsulated state, probably with the fields made private. Once that happens these reads stop compiling.

The fix is to switch to getTriggerAtDaysOfWeek(), getStartMinute() and getStartHour(). I am not copying or restructuring the values, so the weekday-count comparison and the null check stay as they are. The day-phase row in the air-conditioning UI gets the same treatment for mode, position, start and end minutes, and note text. Other callers of these fields still need a search. A test should pin down that a trigger covering every weekday still yields the daily frequency with the same hour and minute.